Some local variable and field names in the Android UI code are terse or misspelled, such as `cml` for a calendar web view, `couples` for a single couple's view, and `mHanderId`. They make the code harder to read. They should get clear, accurate names, and behaviour must not change.

In the member edit screen, the date picker dialog's bind callback looks up a `CalendarWebView` and stores it in a local named `cml`. That name says nothing about what it holds. I want to rename it to `calendarWebView`, matching its type and its view id. The same cleanup is going through other files. In `MemberView`, the per-couple view and its name `TextView` get better names. In `CircleMenuView`, the misspelled `mHanderId` and the numbered `valueAnimator1` get fixed. The comment there that mentions `mHanderId` also needs its spelling updated.

The rename is confined to one anonymous `onBind` method, where the variable is declared and then used once, for `setClickListener`. Nothing outside that scope refers to it. I keep the listener, the layout and the id lookup exactly as they are. No test needs to change. A build, plus opening the date picker and confirming a date, is probably enough to catch a missed reference.